The account-check test clicks the account-help link and the dialog's continue button through raw performClick, which works even when a button is hidden, disabled or zero-sized. The test should press them only as a real user could, so it cannot pass while the screen is broken.

Right now AccountCheckJobTest finds tv_link_account_help and, later, the dialog's btn_continue, and calls performClick directly. That fires the listener no matter what state the view is in, so a regression that hides or disables either control would go unnoticed. AppRun already has a tap helper that fails with a readable message when the view isn't shown, is disabled or has zero width or height, and it lists the window texts. Routing both presses through AppRun.tap gives the same guarantee SignupJobTest gets for btn_signup, and the View import becomes unused, so it goes.

In the same change, tap starts by idling the main looper, so anything the app posted, such as a rebind a typed text asks for, runs before those checks. That matters for the dialog button, which may still be settling right after it shows. The test should still pin down that the help dialog is showing after the link tap and closes within the two-second wait after continue.